Several publish screens misbehave after something goes wrong. When loading an existing park or shop for editing fails, the error overlay with its refresh link appears, but tapping refresh does nothing, so the user is stuck. Editing a park that has no cover image crashes on publish instead of asking for a picture. If a shop edit hits an expired token, the user logs in again, but the next save still uses the old login. In the photo upload grid, after deleting a photo from a full set, the add tile stays hidden. Each of these should be fixed and covered by a regression test.

Today the park and shop edit screens call obtianData when they open. If that call fails, they show rl_publish_shelter. Its tv_publish_refresh link is not handled in either onClick switch, so a tap falls through and the overlay stays up. The fix is a case in each switch that calls obtianData again. I'm reusing the existing loader rather than writing a separate retry path, so a retry behaves exactly like a first load. To force a failure in a test, I set the fixture house's UserId to 3 while user 1 is logged in. The fake backend probably refuses that request. I then set it back to 1 and tap refresh.

The park validation chain checks Cover.equals(""). A house loaded without a Cover leaves the field null, so tapping publish probably throws instead of showing "请上传图片". Adding a null check before equals matches how Labels is already checked in the very next branch. The park test removes Cover from house 7 so this path runs right after the reload, once the title shows "嘉定工业园".

For the shop, saving with a stale token sends the user to LoginActivity. onActivityResult has no branch for the login result, so the user id and token held by the activity are never refreshed. The next save fails again. Adding a branch for resultCode 1001 that calls setUserId reloads the current login. The test renews user 1's token in the backend, clicks complete, catches the intent to LoginActivity, logs in again, and delivers result 1001. A second click should then finish with result code 100015. That pins down that the new login is actually used, not just that the login screen opened.

The photo grid adapter, UploadAgreementAdapter, hides the image view at position lists.size() when the grid is full. It never makes it visible again. A recycled row keeps GONE even after it is reused as the add tile. Resetting holder.image to VISIBLE at the top of getView, before the position-specific branches, is simpler than remembering to set visibility in every branch. The test opens PhotoUploadActivity with eight copies of "house1.jpg". It checks that row 8 has item_grida_image GONE, then deletes row 0 with bt_photo_delete. It then calls getView(7, hidden, grid), passing the hidden row as convertView to reproduce the recycling, and expects VISIBLE. That needs ArrayList and Collections imports in the test class.

Beyond the Cover case, each reload test asserts the shelter goes from VISIBLE to GONE and that real data lands in a field: the park title, or ed_shop_fee reading "50000". This shows the retry really repopulated the form, not just hid the overlay. Every test destroys its controller at the end, so the tests stay independent.